The push test opens the group news list from a push notification and clicks the news item whose title matches "我园举办春季亲子运动会". It never checks that the user could actually see and tap that item. A hidden item, or a title that sits outside the item it is paired with, would still let the test pass. The test should confirm the matched title belongs to a visible, tappable news item before clicking it.

Right now the wait loop in the push test goes through every row of the list under a_hxnews_listview. In each row it looks at the four title slots (tv1 to tv4). When a slot's text matches the pushed title, it keeps the paired item view (news1 to news4) and later calls performClick on it. performClick runs whatever the item's visibility is. So if an adapter bug leaves the item GONE or INVISIBLE while the title slot still holds text, the test passes without showing that the user could reach the news detail. The test also assumes that slot k sits inside item k. If the pairing is wrong, the test clicks an item that is not the one showing the title.

I'll keep the same loop but also store the matched title view, in a second slot of the news array. After the wait, I check two things. First, the item's visibility is exactly View.VISIBLE. Second, looking up the title's id inside the item returns the same title view instance, using assertSame rather than equality. That proves the title is a descendant of the item that gets clicked. Only then does the click happen. This needs one more static import and nothing outside the test.